The online screen's fragment uses bare numbers (2001, 2002 and 2003) as request codes when it asks for camera-photo, camera-video and microphone permission, and it matches the same bare numbers again when a permission is granted. Nothing ties a request to its handler except the repeated literal, so a typo or a later renumbering in one place would silently break the grant path. The fragment should use the named request codes kept alongside the shared permission helper. Behaviour must not change: each request still routes its grant to the same action.

Right now OnlineFragment hard-codes three request codes. requestAudioPermission passes 2003 to TPermissionUtil.requestPermissions, startCamera passes 2001, and startVideoRecording passes 2002. Separately, handlePermissionGranted switches on the same three literals. On 2001 it calls startCameraWithPermission, on 2002 startVideoRecordingWithPermission, and on 2003 client.grantAudioPermission(true). Any other code does nothing, as the comment says. Each request also carries its own PermissionCallback that does the same work in onPermissionGranted, so there are two grant paths per permission and both depend on the code being right.

The problem is that the numbers only mean something because they happen to match across distant spots in the file. If someone renumbers one call or mistypes a case label, the callback path still works but the switch path quietly stops. Nothing at compile time would catch it. These codes also probably need to stay distinct from codes used elsewhere in the app, and a scattered literal makes that hard to check.

I want each literal replaced by a named constant on TPermissionUtil: PERMISSION_REQUEST_CAMERA_PHOTO, PERMISSION_REQUEST_CAMERA_VIDEO and PERMISSION_REQUEST_AUDIO. I'll use them both at the request sites and as the case labels. TPermissionUtil already owns CAMERA_PERMISSIONS and the message helpers, so request codes belong there too, not in private constants on the fragment. That way any other caller or the activity's result handling can share the same names. I need to check that these constants exist on TPermissionUtil and hold the values 2001, 2002 and 2003. They also have to be compile-time constants (static final int) because they are used as switch case labels in Java. If they were plain statics or computed, the switch would not compile. If the values differ from the old literals, the mapping still works inside this file, since both ends use the same name. But anything outside the file that still compares against the raw numbers would need a look.

The other logic stays as it is. The hasPermissions checks, the permission arrays, the message lookups, the callbacks and the default "do nothing" behaviour for unknown codes are untouched. Only the identity of the code changes, not which action it triggers. Photo and video both request CAMERA_PERMISSIONS with the same message, so the two constants must stay different values. Otherwise the switch would have a duplicate case and the two flows could not be told apart.

A test should check that each request site and handlePermissionGranted agree. Granting with the photo code should call startCameraWithPermission, the video code should start video recording, and the audio code should call grantAudioPermission(true) on the client. An unrelated code should do nothing. It is also worth asserting that the three constants are distinct.